When a card number like "12345678 901" is typed into the intermediate form (and the short credential form), the final-digits preview picks up the separating space along with the last digits. The preview should show only the digits after the space.

Right now setNumerosDeTarjetaFinales takes charSequence.substring(8) once the text is at least 9 characters long, and passes it to VinculacionUtils.concatMask with width 2. The formatted text puts a space at index 8, so that substring starts with the space rather than the digits. The fix is to start at index 9, which skips the separator. The length check of 9 can stay: at exactly 9 characters, substring(9) gives an empty string. I still need to check how concatMask handles an empty input. BoxNumeroCredencialCortaFragment has the same method with the same off-by-one, so it needs the same fix.

The intermediate flow has a related gap. On the first wrong entry, the error always goes to the long-form box. It should go to boxFormularioIntermedio when that form is showing, and the long-form setup should clear isFormularioIntermedio. Tests should assert that typing "55556666777" gives "777" in numerosFinalesT. They should also cover the intermediate form: the first error appears on that form, and the second wrong entry rebuilds the long form and the card can be linked from there.